Tidy up the file-reading code in FileObjectStore. It currently holds results and streams in throwaway local variables, including one awkwardly named with backticks, before returning or closing them. Make it read cleanly and idiomatically in Kotlin, with no change in behavior for callers.

The object lookup opens a FileInputStream for the key, wraps it in an ObjectInputStream inside nested use blocks, stores the read object in toReturn, and only then returns it. Any exception is caught and turned into null. The raw byte read sizes a ByteArray from directory.length(), then assigns a DataInputStream to a backtick-quoted local named `in` just to call use on it on the next line. Neither variable does anything useful, and the backticked `in` is clumsy to read. I can return the use expression directly and chain use onto the DataInputStream constructor.

Behavior stays the same. The returns inside the try still go through the same catch, both streams still close through use, and readFully fills the same buffer. No test needs new assertions beyond the existing ones still passing. The other files in this sweep probably get the same tidying, and each needs its own check.